When the switch view animates in before any focused app zone has been set, it still draws a border around zone 0 and treats that zone as focused. Until an app zone is actually set, the view should show no focused app zone and no border.

Right now mFocusedAppZone is declared without an initializer, so it starts at 0. The animation start code checks mFocusedAppZone != -1 and only then calls animateBorderIn and looks up mZones.get(mFocusedAppZone). The comment there even admits the field "stays 0 until setFocusedZone is called". So when no zone has been set, the check passes with 0, and zone 0 gets a border and is handled as the focused one. mLockedZone and mFocusedZone already start at -1. I'll initialize mFocusedAppZone to -1 the same way, so the existing sentinel check finally means what it says, and fix the comment to match. That is simpler than adding a separate "has focus" flag.

Other places that read mFocusedAppZone, or reset it, still need a look. Any of them that treats -1 as a real index, or that sets it back to 0, would break the new rule. A test should animate the view in before setFocusedZone is called and check that no border animates in and no zone is looked up.